Redundant casts have piled up across the code: results of the typed UtilitiesManager.getBean lookup and, in the SEPA data mapper, the bank account taken from the payment session. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the SepaDataMapper constructor, mBankAccount is assigned from paymentSession.getIBankAccount() through an explicit cast to BankAccount. The next line reads getBankData() from it. Because the cast can be dropped and the code still compiles, the accessor's declared type is already assignable to mBankAccount, which is probably a BankAccount field. That makes the cast a no-op at compile time. At run time it would only throw if the object were not a BankAccount, which the static type already rules out. Dropping it changes nothing. The earlier call to getIBankAccount().getCountry().getIsoCode() stays as it is.

The same cleanup runs through other classes. UtilitiesManager.getBean takes the target class and returns that type, so casts to BankAccountPersistencyManager, IUserPersistencyManager, CacheProvider and Configuration can go. Sometimes only the cast goes and the wrapping parentheses stay. No test should see a difference: SEPA output and bank-account lookups must stay identical, and the build simply loses those warnings.